Today the certificate upload test only covers the smooth path, where each side of the high-voltage card is photographed once. Users often retake a blurry back photo before submitting. The test should cover a retake on the reverse side, so that replacing an already-taken photo still uploads correctly.

In the certificates test, the current flow opens CertificationDetActivity from the list. It takes one photo for gaoyaPhotoPositive and one for gaoyaPhotoReverse, then clicks submit_button and waits for the upload callback log. That never tests a slot being filled twice. A retake could leave the old file attached, or stack two entries for one side, and nothing would catch it. I'll add a first reverse photo, "an unclear back", just before the existing reverse shot, so the real back photo becomes the retake. That is better than a separate test, because the rest of the flow stays the same.

The other test changes have the same idea: several photos per form in the contracts test, extra checks elsewhere. This test should pin down that submit still reaches the "测试证件上传回调" callback after a retake. If the fixtures allow it, it should also check that the uploaded reverse image is the final one. I still need to look at what the takePhoto helper records before I can assert that.